On the unlimited payment settings screen, tapping the card scan asks for camera permission but opens the card scanner at the same moment, before the user has answered. Once the user grants access, the scan never starts, so they must tap again. The screen also handles bad server replies poorly. An error reply with no body slips past the checks and crashes the save, delete and location loads. A network failure while loading locations leaves the loading dialog up forever. Wanted: the scanner opens only once the camera is granted, and each server error or failure closes the loading dialog and shows an error message.

Today `checkAndRequestPermissions` adds CAMERA to the needed list when it is not granted and calls `onScanPress()` right there. Only then does it call `ActivityCompat.requestPermissions` and return false. The caller only scans when it gets true, so the scanner starts exactly once, but before the user has answered the system prompt. After the user grants access, nothing on this screen reacts, so the scan never follows. The fix is to stop launching the scanner inside the check and to handle the permission answer instead. I will override `onRequestPermissionsResult`. When the request code is `REQUEST_ID_MULTIPLE_PERMISSIONS` and the first result is granted, it calls `onScanPress()`. I also need to rewrite the comment above the check, which currently describes launching and requesting in the same call.

The result handler must guard `grantResults.length > 0`, because an interrupted request can come back with an empty array. A denial just does nothing. Checking only index 0 is enough because CAMERA is the only permission this screen ever puts in the list. I call through to super first so fragments still get the callback.

The response checks share one root cause. `gson.toJson(response.body())` on a null body yields the string "null", not "" and not "0". The save and delete callbacks compare against "", so a missing body passes the check and `response.body().getStatus()` throws. The location callback compares against "0", so the same thing happens. Its else branch is no help either, because it calls `response.body().getMessage()` and would crash on exactly the case it should handle. I will compare against "null" in all three places. In the location else branch I will show a fixed "An error occurred" message instead of reading the body. The location `onFailure` is empty, so I will dismiss the dialog there and show "On failure".

The sibling screens have the same bugs: the plain payment settings screen and the vehicle management screen. They get the same treatment so all three behave alike. The sibling location error path uses `missingDialog` rather than `errorDialog`, and I will keep that distinction. I still need to check what the save and delete else branches do once a null body reaches them. Their own status handling decides which message the user ends up seeing.

Tests should drive the permission prompt through Robolectric. When camera is denied, no scanner should start before the answer and none after a denial. After a grant, the card scanner activity should start exactly once. With the server returning errors, loading locations should close the loading dialog and show "An error occurred". Storing and deleting a typed card should each end in a visible error dialog rather than a crash. A failed location call should show the failure dialog rather than leaving the loading dialog up.